Free users should be offered the subscription page when the home page opens, but no more than once within the hours the setting allows. Today the page is opened through a stopgap path, and the wallet tests do not cover the offer or its throttle. They also race against the extra wallet reads the home page and member page now make. We want the offer and its once-per-window limit pinned down by tests, and the existing wallet tests made reliable again, so a repeat offer or a late network response is caught rather than causing flaky failures.

Right now `WalletFeatureService.launchSubscribePage` builds the intent itself. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and starts it. `SubscriptionListener` finds an open subscription page by comparing the class's simple name to "SubscribeActivity". Both are stopgaps waiting on the real subscription page. Now that the page exists, the service hands off to the page's own launch entry, including a variant that takes a `SubscribeParam` whose frequency control limits the page to once per the setting's hours. The listener can also do a real type check. The test side has to follow, and that is the file I'm working in.

The throttle keeps its stamp on `WalletRepository` as `lastRemindUserSubscribe`. That is process-wide state, so it outlives a single test. If one test makes the offer, the next one would open inside the window and see no offer, and the outcome would depend on test order. I'll reset it to -1L in setUp, next to the existing logout, so every test starts with no offer made. That is simpler and more honest than trying to order the tests or clear it in tearDown.

The home page now reads the wallet once more to decide on the offer. In the existing subscribe-tab test, that second read can land after `launch()` returns and disturb what the tab click produces. So I'll wait until the server has seen at least two `/v1/api/user/subscription` requests and then idle a little before clicking. The member page likewise refreshes the wallet as it opens, and its last call reads the credit balance. If I log out before that response arrives, it can repopulate the wallet and break the `isLoaded` false assertion. So I'll wait for a second `/v1/api/billing/credit` request and idle before logging out. Counting server requests is the only reliable signal here. A fixed sleep would be either flaky or slow.

For the throttle itself, I'll add a test. It logs in, waits for the wallet status to show a free user (status 0), launches the home page and waits for `SubscribeActivity` as the next started activity. Then it launches again. The edge case that matters is that the decision happens after the wallet read returns. Asserting `nextStartedActivity` is null right after launch would pass even if the throttle were broken. So I'll record the subscription-request count, launch, wait for it to rise, settle the main looper, and only then assert null.

The tests should pin down three things: that the offer appears on the first open, that it is suppressed within the window while the wallet is still read, and that the older assertions about the tab and logout hold without racing the new reads. I need `assertNull` and the `WalletRepository` import for this. The exact hours of the window still need a look in the page's launch code. The test only relies on the second launch coming straight after the first.